The YouTube class tab screen's pager adapter, view lookups and logging are written against names that are hard to read or unclear: a base class called c0_2, overrides named q, c and e, ViewPager and TabLayout listener calls named b and a, plus local ViewUtils and Logger helpers. Sibling tabbed fragments are moving to the standard AndroidX, Material and Timber names, and this screen should match them. The tab titles, page contents, offscreen limit and recorded-only layout should behave exactly as they do now. Readable names matter because the next person who changes the tabs needs to see what each method does.

Right now YoutubeClassPagerAdapter extends a class named c0_2 and overrides q, c and e. From the bodies, q builds a page fragment for a position from pageTitles and passes the exam id under "examid". c returns pageTitles.size(), and e returns the title at that position. populateTabs then calls b on the ViewPager with a TabLayoutOnPageChangeListener and a on the TabLayout with a ViewPagerOnTabSelectedListener. onCreateView finds its four child views through ViewUtils.findChildViewById, and populateTabs logs the tab ordering through Logger.log. None of these names says what the code does, so reading the screen means working out each method from its body.

These bodies map directly onto FragmentPagerAdapter's getItem, getCount and getPageTitle, and onto ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. The other tab screens I'm touching get the same treatment: TestSeriesFragment, CourseTabsFragment and CourseTabsFragment2 are all moving to FragmentPagerAdapter with those method names, and CourseTabsFragment2 is also moving to the ViewBindings lookup. I'll use the library names directly rather than keep a local helper or alias, so this screen reads like the others. For the same reason I'll replace ViewUtils.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById and Logger.log with Timber.d.

The behaviour has to stay the same. The constructor keeps calling super(fm, 1), so the behaviour flag doesn't change. getItem keeps its title checks, and any title it doesn't recognise still falls through to YoutubeLiveFragment. The offscreen limit stays at count minus one when there is more than one page and at 1 otherwise. Now it reads getCount, so three tabs still give 2 and one tab still gives 1. The recorded-only branch still hides the tabs and the pager with setVisibility(8), and dismissProgress is still reached on both branches. Timber.d takes the same "%s" format and argument that Logger.log took. Logger.log probably logged at a similar level, but I haven't checked, and a log line is harmless either way.

There is one thing to watch in the view-binding chain in onCreateView. The local id is updated before each lookup so that the failure path can name the missing view. Only the lookup method changes, so that ordering and the PagerLayoutBinding construction stay as they are. I should also check that the ViewBindings and Timber dependencies are on this module's classpath, and that nothing else still calls the adapter through q, c or e. The build will catch any remaining callers once the old names are gone.

Beyond this file, the other fragments that subclass the same base class need the same renames, and any remaining uses of ViewUtils, ViewLookup or Logger should be looked at. If nothing is left using those helpers, they can go later, but I'd confirm that across the whole project first.

For tests, I'd pin down that getCount equals the size of pageTitles and that getPageTitle returns the same string for each position. getItem should return the expected fragment type for each known title and YoutubeLiveFragment for an unknown one, and every page should carry the exam id under "examid". The offscreen page limit should come out as 1 for a single tab and as count minus one for several. After populateTabs, switching tabs should move the pager, and swiping the pager should change the selected tab. In recorded-only mode, the tabs and pager should be hidden and the progress indicator dismissed.